When the voter list request comes back with an empty body, the callback crashes instead of quietly doing nothing. The same crash affects many other Retrofit callbacks that parse the body with Gson. An empty response should publish no event and must not bring down the app.

In VoterListFetchCallback.onResponse, the body is turned into a string with toString(). A missing body becomes the text "null", and Gson parses that into a null VoterlistDataClass. The existing comment admits it: reading myFile.status then throws. Because fromJson is a Java platform call, Kotlin does not force a null check, so the NPE only shows up at runtime. A non-200 status is already dropped silently, so returning early on a null parse matches that: no event, no crash.

An elvis return right after fromJson is the smallest fix. Wrapping the handler in try/catch would hide unrelated faults. Checking response.body() first would miss other input that parses to null. The comment needs updating too. The same pattern repeats in many sibling callbacks (voter validation, social, party, education, user pages, private search), so each gets the same guard. A test should feed a null body and check that no event is published and nothing throws, and that a 200 body still publishes.